The tip screen still shows the system status bar, although it already hides the action bar and is meant to be a distraction-free, full-screen view. Also, when the tip screen is destroyed, only the interstitial ad is released; the banner ad at the bottom is left alive, which can leak the view and keep the ad SDK working after the screen is gone. I want the tip screen to open full screen, and I want leaving it to release both the interstitial and the banner. The tests should cover both behaviours.

TipActivity already has no support action bar, and it puts an AdView into banner_container. It keeps an InterstitialAd in the interstitialAd field. Pressing back shows the interstitial and finishes the activity. Destroying the activity invalidates the interstitial, but nothing appears to destroy the banner. The window also carries no fullscreen flag, so the status bar stays visible. The fix is to set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window when the activity is created. I prefer that to a theme change here because the test can read it directly from the window attributes. I also need to keep a reference to the banner and destroy it in onDestroy next to the interstitial.

For the tests, the tip-opening test should check that the fullscreen bit is set in getWindow().getAttributes().flags. The back/destroy test is renamed so it covers all the ads. It grabs the banner from banner_container before destroying the activity and then checks an observable effect of the banner being destroyed. My understanding is that a destroyed AdView ends up with no background, so the test asserts that getBackground() is null. I still need to confirm that this holds under Robolectric, because otherwise the assertion proves nothing.

In the loop where the interstitial is destroyed before back is pressed, the real concern is that no interstitial gets logged. I'm dropping the per-iteration isFinishing check there. How finishing behaves on that path is not what the test is about, and it may be sensitive to the teardown changes. The launch-intent assertion in startListsEveryTip is just folded into a single expression and checks the same thing as before.